The screen members injectors build their lazy wrappers through an import, `Providers.Providers`, and its `lazy` helper. Neither belongs to the Dagger runtime the rest of the injector code uses (`dagger.internal.Provider`, `dagger.MembersInjector`). The start-screen injector and its sibling injectors and providers should build these lazy wrappers with Dagger's own helper instead, so they match the Dagger runtime, stay consistent with each other, and keep the deferred first-use behaviour.

In `StartPlatformMembersInjector`, `setBusyIndicator` gets the resolved value from `busyIndicator.get()`. The other six setters, from `setLoader` to `setErrorHandler`, each get `Providers.lazy(...)` wrapped around a provider field, and the comment says a missing binding then surfaces only on first use. The `Providers.Providers` import is an odd, unclear path with no package prefix, unlike the `dagger.*` imports next to it. I want the lazies to come from `dagger.internal.DoubleCheck.lazy`, which is the usual Dagger way to wrap a `Provider` as a memoising `Lazy`. I'd keep the deferred semantics and avoid writing a custom wrapper. Calling `.get()` eagerly instead would break the first-use contract the comment describes.

The swap is purely mechanical. Each field still goes to the same setter in the same order, and that order matters: field names don't match setter names here (`localeService` feeds `setAnalytics`, `sessionStore` feeds `setResources`). The same mismatch exists in `StartPlatformProvider` and `ContactCentrePlatformInjector`. The same replacement has to happen in those and in the renrenor consent and profile injectors and provider, and probably in others too, so I'll search for any remaining `Providers.lazy` uses. A test should inject a controller and check two things: no underlying provider is called before first access, and each setter receives the lazy built from its intended provider, with repeated reads returning one memoised instance.